When a user picks an app in the "share photos to app" dialog, nothing happens once the photos finish downloading. The progress dialog is never dismissed, the photos never reach the chosen app, and a failed download gives no message. Once the download completes, the photos should go to the app the user picked. A share the user canceled should do nothing. A failure should close the progress dialog and explain what went wrong.

ShareToAppCallback is an empty package-private class today. The share dialog has nothing to react to the end of the download, which is why sharing stalls. I'll make it a SimpleTaskCallback that holds the owning SharePhotoToAppFragment, the FileNode list, and the target package and activity names. In taskFinished it always hides the owner's progress dialog. Then, unless owner.isCanceled() is true, it calls PhotoShareToAppActivity.shareIfDownloaded with the owner's mContext cast to Activity and the two component names. In taskFailed it hides the dialog and shows a toast with the album manager's getErrorMessage for the result. I'm reusing that error path instead of inventing a new message so it matches the other album screens. The nodes list is stored but not used in either path yet. It is kept for the caller's convenience.

Several things rely on other code and still need a look. shareIfDownloaded has to exist on PhotoShareToAppActivity and accept an Activity plus package and activity names. The fragment's setProgressDialogVisibility, isCanceled and mContext have to be reachable from this package. The mContext cast assumes the fragment is attached to an Activity, and probably needs checking if the callback can arrive after detach. Tests should pin down three things. A canceled share hides the dialog but never calls shareIfDownloaded. A success hides the dialog and shares with the right package and activity. A failure hides the dialog and toasts the error text.